AppHelper has grown a second and sometimes third name for most of its helpers: getStringRes and getString, getSpValue and getPreference, getLoginAccount, getCurrentAccount and getUserAccount, setCurrentAccount, saveLastAccount and saveUser, and more. Each does exactly what its twin does. Callers use them at random, so the same operation reads differently from one file to the next. The MD5 helper is even called `encrypt`, which it is not. I want one name per operation, with every caller and test on that name and no change in behaviour. Then the helper class says what it does and stays easy to follow.

Today AppHelper holds one real implementation per operation, plus a set of one-line wrappers that only forward to it. getResId forwards to getResourceId, getStringRes to getString, getPxByDp to dp, and showServerMessage to showMessage. getSpValue forwards to getPreference. setPreference and saveSpValue forward to putPreference, and saveBoundAccount to saveAccount. setCurrentAccount and saveLastAccount forward to saveUser. getCurrentAccount and getLoginAccount forward to getUserAccount. markLoggedIn and finishLogin forward to onLoggedIn, and getModel to getDeviceModel. The digest is backwards from the rest: the body lives in `encrypt`, and `hash` is the wrapper. sign calls `encrypt`.

Nothing is broken at runtime, but the duplicates cost reading time. BindCallback calls saveUser and then saveBoundAccount, which looks like two kinds of save when the second is just saveAccount. ResetPwd2Callback reads getCurrentAccount and writes setCurrentAccount, while LDSDK reads getLoginAccount, and these are the same stored "user" preference. A reader has to open AppHelper every time to learn they are the same. The name `encrypt` is misleading: the method returns a lower-case hex MD5 of UTF-8 text, and nothing can be decrypted from it.

For each operation I keep the name that already carries the implementation and matches its javadoc: getResourceId, getString, dp, showMessage, getPreference, putPreference, saveAccount, saveUser, getUserAccount, onLoggedIn and getDeviceModel. I delete the forwarders. The digest is the one place where I keep the wrapper's name rather than the body's. `hash` describes the method honestly, so I rename the body from `encrypt` to `hash`, drop the old forwarding `hash`, and point sign at it. I could instead mark the aliases deprecated and leave them in place, but that keeps both spellings in use indefinitely. These look like internal helpers, so a clean cut seems better.

Every alias forwarded without changing arguments or results, so the behaviour is the same once callers switch. showMessage still ignores the code and toasts the message as it came. getPreference still returns the stored string, so BindCallback's `.toString()` on the fb_register value still works. saveUser(context, null) still clears the stored user to "", and getUserAccount still reads it back, so the null path in AppHelperTest holds. One point still needs a look. AppHelper is public and part of an SDK that games integrate, so I should check that no integrator-facing code or documentation uses the removed names. If any does, a deprecated forwarder there would be the safer choice.

The callers I have to move are BindCallback, LDSDK, ResetPwd2Callback and OrderCallback, plus AppHelperTest and LoginTest. LoginTest's row helper has to call getResourceId directly, so its visibility has to allow that. Other callers probably exist elsewhere in the project. Before I delete anything, I will search the whole tree for each old name, including `encrypt`, because a missed caller only shows up as a compile error.

The tests should pin the surviving names to the old behaviour. AppHelperTest should keep checking that sign equals hash of the sorted "a=x y&b=2&c=null" string. It should also check that changing a null value to "" changes the signature. The account round trip should keep using saveUser and getUserAccount, including clearing with null. LoginTest should keep asserting the logged-in user through getUserAccount. If the build still compiles after the old names are gone, that confirms no caller was missed.